In SpeakerListPresenter, the load-speaker-list and commit-speaker-list calls each put the request observable into a temporary local named `commit`, which is then subscribed only once. In the load path the name is misleading. Tidy both so they read clearly, with no change in behaviour.

Both methods build a params map with meshId, and the commit path also adds "players". Each then stores the observable from SmartHttp.getSpeakerList or SmartHttp.commitSpeakerList in a local `commit`, subscribes to it, and adds the disposable to httpDisposables. The local adds nothing, since it is used once. In the fetch method the name `commit` is wrong, because that call reads data and commits nothing. I could rename the local per method, but inlining the call into the subscribe chain is simpler and removes the misleading name in both places.

The success and error lambdas stay the same. A successful response without data is still reported as a failure, and saveSpeakerSuccess still runs on isSuccess. The disposable still goes to httpDisposables, and the request still starts at subscribe time, so timing and cleanup don't change. Nothing else needs editing. Existing presenter tests should still pass unchanged. They should check that the view receives data or a failure, and that the commit path reports success.